In the chamber king-kong list view, the parameter names of the two item-click callbacks are misleading. The first int is named "type" and the third "position", and the two trailing objects are named "obj" and "v". Readers can easily mix up position and view type. The names should say what each argument actually is, and click behaviour should stay exactly the same.

Right now onClickItemView and onClickItemChildView take (int type, Object object, int position, View view, Object obj, View v). The body of onClickItemView only uses object. It checks that object is a KingKongViewInfo, that mId and mCKey are non-empty, and then calls ChamberKingKongUtils.go with the current BaseActivity. The names don't fit the argument order. Calling the first int "type" and the third "position" invites someone to use the wrong one later, for example reading a position where a view type arrives.

I'll rename the parameters to position, item, viewType, view, adapter and listView, and update the two uses of object to item. That means position first and viewType third. I'm inferring this order from the listener contract these methods override, and I still need to check the interface declaration to confirm it. Renaming parameters doesn't change the signature's types or order, so the override stays valid and no caller has to change. onClickItemChildView stays empty. This is a rename only, so there is no new behaviour to test. An existing click test, if there is one, should still show that go is called only for a KingKongViewInfo with a non-empty id and key.